Every list-heavy screen in the app builds its rows through a small shared LazyListScope helper called `items2`. That name says nothing about what the helper does, and it reads like a leftover or a duplicate of Compose's own `items`. We want the helper to have a clear, descriptive name, and every screen that uses it should use that name: the concept-map hub, subject and chapter screens, articles, PYQ, leaderboard, search, practice and quiz results, sources, more, progress, glossary, revision, timeline and planner. Behaviour must not change at all.

The helper is a generic extension on LazyListScope that takes a List<T> and a composable content lambda. It calls `items(list.size)` and passes `list[i]` to the content for each index. Screens call it in most places where they turn a list into lazy rows, though ProgressScreen's weak areas go through `lessonItems` instead. In this file that covers the hub's subject items, a subject's chapter panels, and the chapter body's topics, location indices, timeline rows, events and questions. The articles card list, cut to `shown.intValue`, also uses it. The only problem is the name. `items2` looks like an accident or a second version of the Compose `items` builder, and a reader cannot tell why it exists next to the real one.

I'm going with `listItems`, which says plainly that it emits one item per list element. I'm keeping the signature exactly as it is. One option is to drop the helper and call Compose's `items(list)` overload directly, but that changes behaviour and would need checking: the helper indexes by size and adds no keys or content types, while the library overload's defaults differ in small ways. It also depends on the right import being in every file. A straight rename is the smallest change that fixes readability and leaves composition unchanged.

The rename has to reach every call site in the same change, or the build breaks. That means this file, and also the PYQ, leaderboard, search, practice/quiz-result, info (sources and more), progress, and the glossary/revision/timeline/planner files. I should grep for any remaining `items2` references, including in test sources. I also need to confirm that no other declaration named `listItems` exists in LazyListScope's reach that would clash or shadow it. The call sites pass trailing lambdas with the same shape as before, and the arguments stay the same: `take(shown)` slices, `takeLast(5).reversed()`, `overdue.take(20)`, and `upcoming.take(cap)`. So the paging and capping logic that the surrounding comments describe is unchanged.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references. Any existing UI tests, such as the load-more counts on the glossary or articles screens and the empty-state items, should still pass unchanged. If there's a cheap way to do it, a small test could pin down that the helper emits exactly `list.size` rows in order. That would guard the rename against someone later swapping in a keyed variant by mistake.